Some device and connection screens call a plain `inject(...)` method on `DeviceInjector`, but the interface only offers per-screen named methods such as `injectDeviceDetail`. Those screens fail to compile against it. They need to be able to inject themselves through the name they already use, with the same effect as the named method.

`DeviceInjector` has one void method per screen, each taking the screen instance, for example `injectDeviceApStatus`, `injectDeviceDetail`, `injectMyDevice`, `injectSelectDeviceTypeToAdd`, and both height ruler connect variants. Some callers, probably including `MyDeviceFragment` and the other fragments being reworked alongside it, call `inject(this)` instead. I could rename the interface methods or rewrite every caller. The cheaper option is to give the interface default `inject` overloads that forward to the matching named method. That keeps implementers unchanged, since they still implement only the named methods, and it leaves existing named-method callers working.

I add overloads for `DeviceApStatusFragment`, `DeviceDetailFragment`, `HeightRulerConnectActivity`, `MyDeviceFragment` and `SelectDeviceTypeToAddFragment`. I give none for `HeightRulerConnectActivity2`. That type is separate from `HeightRulerConnectActivity` but keeps its own named method, so I should check whether it is a subclass. If it is, an `inject(this)` call from it would resolve to the first ruler overload and run the wrong injection. The class comment needs a sentence about the overloads. A test should call each `inject` overload on a mock `DeviceInjector` and check that only the matching named method is invoked with the same instance.